This screen still uses the old app bar API. It imports `LargeTopAppBar` and `IconAction` from their old locations and passes the old parameter names. The shared top bar components were reworked, so this screen needs moving to the new surface. Until then it will not build alongside the other screens already migrated.

`ScreenTopBar` picks between two bars. If `backClicked` is non-null, it shows `TitledTopAppBar` with a back icon passed as `navigationIcon`, the label passed as `name`, and `visibility = AlwaysVisible`. Otherwise it shows `LargeTopAppBar` with `NeverVisible`. The shared app bar components have been reworked: actions now live under the `NavAction` type, and other screens already call `TitledTopAppBar(navAction = ...)` and `NavActions.backAction`. This file still uses the old names, so it has to follow the new API.

I'll keep the change mechanical. I'll import `IconAction` from `NavAction` and build it with `icon`, `contentDescription` and `onClick`. On `TitledTopAppBar` I'll use `navAction` and `visibilityMode`. The non-back branch will call `TopBar`, still passing `title` and `visibility`. That parameter name is my assumption, so I need to check it against `TopBar`'s signature. I could have switched to `NavActions.backAction(backClicked)` as other screens do, but that would drop the explicit `ic_back` icon and a11y string. I'd rather not change behaviour during a rename. A test should check that the back branch still shows the icon with the "back" content description and fires `backClicked`.